DapiText still depends on helpers with unclear short names (f_2, h_2.N, g_2.c, p_2.s) that sit in unrelated packages such as coroutines flow and Compose lazy. Readers cannot tell what the serialization annotation, the missing-field check, equality or toString rely on. It should use the named kotlinx.serialization and Kotlin runtime APIs directly, with the same behaviour, so the response models are readable and maintainable.

Today DapiText is marked with an annotation called kotlinx.serialization.f_2. Its seenFields constructor calls kotlinx.coroutines.flow.h_2.N with the descriptor and then throws null. equals compares withHtml and withoutHtml through fg.g_2.c. toString hands the builder, withoutHtml and ')' to androidx.compose.foundation.lazy.p_2.s. From their arguments and placement these are probably the Serializable annotation, the plugin's missing-field exception, a null-safe equality and a builder append-and-finish. The names don't say so, though, and the packages point somewhere misleading. I'll switch to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and a plain builder.append(withoutHtml).append(')').toString(). Inlining the StringBuilder chain is clearer than keeping a helper whose only job is appending a value and a character.

Behaviour must not move. The required-field mask is 0, so (seenFields & 0) != 0 never holds and the throw path stays unreachable, just as before. areEqual has to treat two nulls as equal, and toString must still produce "DapiText(withHtml=…, withoutHtml=…)" with nulls printed literally. The sibling response classes, such as DapiValueTitle, DapiPhoto, DapiReviews and DapiReviewUserPhoto, get the same treatment so the package is consistent. A test should pin down the toString text, equals with null fields, and construction from each seenFields bit combination.